Our RxJava presenter subscriptions are cluttered with explicit casts on their lambdas, such as (Consumer<Throwable>) or (Consumer<Disposable>), and with imports that exist only for those casts. They add noise and hide intent. I want plain lambdas the compiler infers, with behaviour left exactly as it is.

In StockVPIPresenter, the subscribe call casts both lambdas: the success handler to Consumer<APIResponse<StockVpiResponse>> and the error handler to Consumer<Throwable>. The third argument, this::hideProgress, is already uncast. The Consumer import exists only for those casts. Since subscribe's parameter types are fixed by the observable's element type, the compiler can infer these lambdas without help. So I'll drop the casts and the import. The success body stays as it is: it stores the stock first and then calls showStock only if the view is attached. Errors still just hide the progress.

The same pattern shows up in other presenters, in subscribe, doOnError and doOnSubscribe. Some of them import Disposable or Predicate only for casts, so those imports may become unused. StockPresenter still uses Disposable as a local variable type, though, so that import stays there. Any call that has overloads where inference fails would need a look, but a compile check will catch that. No test behaviour should change.